The kind-switched runnable class used across the recording, VIP, audio-split and compare screens has the opaque name a_2, and its companion in androidx.room is e_2. Call sites like runOnUiThread(a_2(16, ...)) tell a reader nothing. Give both classes descriptive names so the dispatch code reads clearly, with no change in behavior.

RecordingToTextActivity starts a plain Thread whose run() calls runOnUiThread with an a_2 built from kind 16, the activity and msg. a_2 is a Runnable that switches on kind (1 to 18, any other value does nothing) and casts target and argument to whatever that branch expects. So a bad pair fails only when run() executes. Nothing is wrong with that logic. The problem is the name: it says nothing about what the class does, and the same goes for e_2 in androidx.room. I'm renaming the classes in place rather than splitting a_2 into one class per kind. Splitting would touch every branch and risk changing behavior. A rename keeps the kind numbers, argument order and threading exactly as they are.

A rename has to reach every import and constructor call: this activity, VIPGoldActivity, DivideAudioActivity, RecordingActivity, the two compare activities, and the recorder code in DispatchRunnable. It also has to reach the comment inside the class that mentions e_2, and probably other callers I still need to check. Nothing should need a new test. A full build, plus a check that kind 16 still reaches the UI thread from the background thread, should be enough.